When the app starts for a visitor, the main screen's "my" tab can show its red reminder dot even though a visitor never receives any reminders. The splash-to-main startup path should leave that dot hidden for visitors, and the startup test should guard against this so a stray badge does not come back.

The startup test currently follows the splash screen to the Intent it launches. It checks that the Intent targets MainActivityNew and waits until VisitorLogin reports a session. It never builds the main screen itself, so nothing checks what the visitor sees there. The red dot on the "my" tab is probably driven by a reminder fetch or count, and a visitor has no reminders. Any code path that turns the dot on by default, or on an empty or failed response, would go unnoticed today.

I'll extend this test rather than write a separate one, because it already yields the real launch Intent and a live visitor session. I build MainActivityNew from next[0] with Robolectric and run setup. Then I use AppDriver.await to check that R.id.redPoint does not become shown within 3000 ms. The visibility change can arrive late from the network, so an instant check would be too weak. Asserting false on the await covers that. This needs the R and assertFalse imports.